Lambdas across the app return their "no value" result in mismatched ways. Some use `UnitResult`, some use `KotlinUnit`, and others use the standard Kotlin unit. I want every callback to return the same standard `kotlin.Unit`, so the callback types line up and the duplicate wrappers can be dropped.

Today `EditorReloadAction` implements `ResultSupplier<UnitResult>`. Its `invoke` calls `EditorActivity.finishWithText` with the message, then `exitWithAnimation`, and returns `UnitResult.INSTANCE`. Other lambdas do the same job with `KotlinUnit`. `RetryLoadMoreAction` is one, and `ToolbarDismissAction`'s close callback is typed with it. Because these are separate types, a supplier typed with one cannot be passed where the other is expected, even though both only mean "nothing". I switch the generic argument and return value to `kotlin.Unit` and add that import. The finish-then-animate order stays exactly as it is.

The same swap is needed in every other place that uses these types. That covers `MediaViewHolder`'s listener fields and inner listener classes, `OpenTagGroupAction`, `AvatarPermissionRequester`, and any field that stores such a callback. Once nothing references `UnitResult` or `KotlinUnit`, those classes can probably go, but I still need to search the rest of the project first. A compile of the whole module is the real check here. A test should pin down that `invoke` still sets the result before starting the exit animation and returns `Unit.INSTANCE`.